The scripted run of the app on a simulated phone cannot reach the new picture features: the page asking for a photo from the camera or the album, and the picture browser that shows pictures one per page and closes on a tap. The simulated phone has no gallery to pick from, no mounted shared storage, and an app cache folder in a place a real phone would not use. Taps on list rows do nothing, swiping is impossible, and the uptime clock starts near zero, where the picker ignores taps. The run should behave like a real phone here.

Today the runner builds a phone from a table of device apps (browser, dialer, settings, document picker, camera, chooser, permission screen), registers each with an intent filter, and turns on activity checking so an unhandled intent fails as on a device. A "click" step finds a view on the top window by its label and calls performClick on it. There is no step for a bare touch or a swipe, and nothing touches the system clock or shared storage, so both stay in Robolectric's defaults.

Each of those defaults breaks the picture flows. The album choice sends an ACTION_PICK intent, and with nothing registered for it the run fails just as a phone without a gallery would. I will add a gallery row to the table, with "content" as its third field. For the document picker that field is a MIME type, so here it is probably read as a data scheme; I need to check how the table loop reads it. The camera path writes its output under the app's external cache, which needs shared storage. I will set the external storage state to mounted at the end of installDeviceApps and update the Javadoc, which lists what the phone comes with. Robolectric puts the cache folder at PACKAGE-cache, not Android/data/PACKAGE/cache. Code or a FileProvider path configured for the real layout would then look in the wrong place. So I will add a shadow of Environment, PhoneStorage, whose buildExternalStorageAppCacheDirs returns the real layout and creates the folder. I am making it a public static nested class so the picture test can use it through its own @Config, and adding it to this class's @Config next to PageWebView.

The picker shows its choices as list rows. performClick on a row of an AdapterView does not fire the list's OnItemClickListener, because on a device the list's own touch handling takes the tap and turns it into an item click. So when the found view's parent is an AdapterView, I will work out its position with getPositionForView and call performItemClick with that position and its id. Every other view keeps performClick. This covers a direct child of the list, which is how these rows are found. A label nested deeper inside a row would still fall through to performClick, and I will leave that case alone until a script needs it.

The picture browser closes on a tap and pages by swiping, and both go through gesture detection, not click listeners. I will add "touch" and "swipe" steps that send real MotionEvents to the top window: a down, a run of moves 16 ms apart for a swipe, and an up, all at the window's middle height. A touch has a direction of 0, so it gets no moves and the down and up land at the centre. A swipe moves left or right in steps of a twentieth of the window's width, and "right" gives a positive direction. After the up I idle the main looper for a second so delayed work, such as a single-tap confirmation or a page settling, has run before the next step.

The timestamps come from SystemClock.uptimeMillis. Robolectric's clock starts near zero, and the picker does not accept a tap in its first 600 ms of uptime. So at setup I will advance the clock by five minutes, which is closer to a real phone anyway.

Tests should pin down these cases. Picking from the album returns base64 to the page. A camera photo lands in the storage layout above and is read back. A swipe in the browser turns the page, and a single touch closes it. A click on a picker row reaches the list's item listener. An intent nothing handles should still fail.